The long-press haptic call in the list gesture listener passes a bare integer, 0, as the feedback constant. Readers cannot tell which feedback type is meant without looking it up. It should name the framework constant, as the sibling cleanups do for visibility, focus and observer flags.

Right now, when the item long-click listener returns true, ListGestureListener calls performHapticFeedback(0) on the owner list view. The comment above it explains when feedback fires, but nothing says what 0 means. In the Android framework, 0 is HapticFeedbackConstants.LONG_PRESS, so passing that constant keeps behavior identical and makes the intent obvious. I prefer the named constant over adding another explanatory comment: a comment can drift from the number it describes, while the constant is checked by the compiler. The same swap is being made elsewhere, with View.GONE, View.FOCUS_RIGHT and the FileObserver flags.

The only other edit needed in this file is an import for android.view.HapticFeedbackConstants. Behavior doesn't change, because the constant resolves to the same value. So a test would at most confirm that a consumed long press still triggers LONG_PRESS feedback and that an unconsumed one triggers none.